The delete-response callback still expects the app's old internal response wrapper and functional interface. The API client and screens now pass RxJava 3 consumers and the RxCache cache-result type. So this callback no longer fits the callers. It should accept those types, keeping its current success and failure behaviour unchanged.

Today `DeleteResponseCallback` implements a home-grown `function.Consumer` over `response.ApiResponse`. It casts `getData()` to `BaseArrayBean` and checks whether the code equals "0". The other screens in this migration, such as the head detail and head data manage activities, now hand `io.reactivex.rxjava3.functions.Consumer<CacheResult>` to the API client. An adapter callback still typed on the old pair cannot be passed where those consumers are expected. The fix is to retarget the callback to `Consumer<CacheResult>` and change the `accept` parameter to `CacheResult`.

I keep the cast of `getData()` to `BaseArrayBean` and the code check as they are. I leave the body alone and change only the types. The API client methods that use this callback probably need a look to confirm they emit a `CacheResult` whose data is a `BaseArrayBean`. A test should feed a `CacheResult` carrying a `BaseArrayBean` with code "0" and check that the success callback fires.